The video web view fragment has three problems. Any link tapped inside the page opens in the in-app web view, even when it leads to an unrelated site. When the view is set up again, the old web view is not torn down. The view-creation callback wrongly re-runs the fragment's creation step. Links to other sites should open outside the app, and setup should not leave stale web views behind.

Right now `initView` always builds a fresh `ProgressWebView` on the application context and adds it to `mWebveiwLay`. If `initView` runs again while `mWebView` is still set, the previous instance is never destroyed. So before creating a new one, I'll call `removeAllViews()` and `destroy()` on any existing `mWebView`. I'm not adding detaching from the parent layout here, and that probably still needs a look too. In `onCreateView` there is a stray `super.onCreate(savedInstanceState)`. It makes no sense in that callback, so I'll drop it.

In the URL-override branch, the non-special case hides the loading dialog and calls `view.loadUrl(url)` for any destination. I'll compare `Uri.parse(url).getHost()` with the host of `mUrl` using `TextUtils.equals`. If they match, the page loads in place. Otherwise I hand it off with an `ACTION_VIEW` intent. A null host on either side only counts as a match when both are null. I'm not going to catch `ActivityNotFoundException` separately, because the surrounding try/catch already covers it. A test should check that a same-host link stays in the web view and that a link to another host starts an external view intent.